The settings screen still uses the old settings state type and the old location of the back button. The settings feature is moving to a shared settings model, and the screen must work with it so the list renders from that model's loaded state.

Today the screen content imports SettingsState from app.settings.state and BackIconButton from app.ui. Inside a full-width lazy list with 56.dp top padding, it calls settingsItems(state = value, model = model). The item composables cast uiState to SettingsUiState.Content. Those casts now move to SettingsState.Loaded from settingsmodel, so the screen has to pass that model state through. I point the imports at settingsmodel.SettingsState and app.ui.buttons.BackIconButton. I replace the old call with a list-content entry that takes uiState and viewModel, which matches the parameter names the item composables use.

The item composables still use unchecked casts. Any non-Loaded state reaching them throws ClassCastException, so callers must only emit them for Loaded. SubscriptionCard now gets content.subscription as its state and no analytics. Whether analytics is still reported elsewhere needs a look, and so do the leftover contract.SettingsUiState imports. A test should render a Loaded state and confirm that both the items and the subscription card appear.